The JSON mapper for the FamilyDrwakelist model, and its sibling mappers, drive the streaming parser and generator through single-letter methods such as c(), a(), b(), d() and m(). The same letter means different things on the parser and the generator, and even on one object depending on its arguments. Nobody can tell from reading what a line does. We want these mappers to call the standard, descriptively named Jackson streaming methods instead, with parsing and serialization behaving exactly as they do now, so the models can be reviewed, debugged and kept in line with the library.

Right now `parse` reads the current token with `c()`. If there is none, it advances with `a()`. It returns null after `b()` when the token is not START_OBJECT. It then loops on `a()` until END_OBJECT, taking each key from `d()` and handing it to `parseField`. `parseField` reads `has_more` and `last_id` through `m()` and builds `list` by looping `a()` until END_ARRAY. `serialize` uses `c()` and `d()` to open and close the object, two-argument `a` for the numeric fields, and single-argument and no-argument `a` for the field name and array start. It closes the array with `b()`.

The trouble is that these names carry no meaning, and they collide. On the parser `a()` advances and `b()` skips children. On the generator `a()` opens an array and `b()` closes one. `a` with a string writes a field name, and `a` with a string and a value writes a numeric field. Which one runs depends entirely on the receiver type and the overload. It is unclear why the calls look like this. Either way the code is fragile against the real Jackson API and very hard to check by eye.

I am mapping each call to the Jackson method it corresponds to, using the control flow to decide. On the parser, `c()` becomes `getCurrentToken()` because it is compared against JsonToken values. `a()` becomes `nextToken()` because it advances and returns a token. `b()` becomes `skipChildren()` because it runs after each field and on the non-object path. `d()` becomes `getCurrentName()`, and `m()` becomes `getValueAsInt()` for the int fields. On the generator, `c()` and `d()` become `writeStartObject()` and `writeEndObject()`. The pair-argument `a` becomes `writeNumberField`, `a("list")` becomes `writeFieldName`, `a()` becomes `writeStartArray()`, and `b()` becomes `writeEndArray()`. I considered adding a thin wrapper that keeps the short names. I am not doing that, because it would hide the meaning all over again.

The control flow does not change, and the edge cases behave as before. A non-object input still skips and returns null. Unknown keys still fall through `parseField` and are skipped afterwards. A non-array `list` value still leaves list null, as the comment there states. Non-object items still parse to null and are added. Null items are still dropped on write, so such a list comes back shorter after a round trip. A null list still omits the key.

Sibling mappers need the same treatment and have to stay consistent with one another. They include FamilyDrcarelist, FamilyDrexperttalklist and UserMyservicelist. Care is needed where field types differ. FamilyDrexperttalklist reads a long `last_id` through `n()`, which maps to `getValueAsLong()`. UserMyservicelist reads a string through `a((String) null)`, which maps to `getValueAsString(null)`. I still need to look at the other mappers, and at what parser and generator types the project actually compiles against, to confirm that these methods exist there.

A test should pin down the round trip. It should parse a full object with `has_more`, `last_id` and a populated list, serialize it, and compare the results. It should also check that a non-object top-level value yields null, that unknown and nested keys are skipped without disturbing the fields that follow, and that a non-array `list` gives null. Finally, an array with a non-object element should produce a null entry, and that entry should disappear on serialization.